Tapping a conversation in the chats list opens the old chatting screen, not the new message screen that now stores and shows messages. The chats list should open the current message screen for that conversation, with the other user correctly identified. Otherwise users land on a screen that no longer matches how chats are stored.

Right now the click handler in ChatsFragment builds a chat_schema by sorting the sender id, receiver id and the message key. It then starts Chatting_Activity with several extras: chat_schema, the signed-in uid as sender_id, the stored senderId as reciever_id, plus user_name, post_key and post_title. NewMessageActivity is now the screen that writes Chat_Model entries under USER_CHATS and User_Chat_Model entries under UserChats. So the list should open it.

The smallest fix is to point the Intent at NewMessageActivity and rename the extra that names the other user. NewMessageActivity probably reads that user as "user_key" instead of "reciever_id". I keep the other extras as they are. The chat_schema has to be built exactly as before so existing conversations still resolve. I still need to check the exact extra names NewMessageActivity reads. A test should confirm that tapping an entry starts NewMessageActivity with user_key set to the other user and the same chat_schema.